The view binding for the search-by-name result row is called SearchItemBookBinding3. The trailing number says nothing about what the class is for, and it does not match the Epoxy model that uses it, SearchBookByNameItem. The binding should carry a name that ties it clearly to that row model, so readers can find and understand it. Its behaviour should stay exactly as it is.

The binding class holds a ConstraintLayout root and a bookName TextView. Its static bind(View) looks views up in order, cover first and then name. If one is missing it throws a NullPointerException naming the first missing ID; otherwise it casts the root to ConstraintLayout and builds an instance. None of that logic needs to change. The only problem is the name SearchItemBookBinding3, which is opaque. The consumer is SearchBookByNameItem, so SearchBookByNameItemBinding makes the pairing obvious. I considered a name taken from the layout, R.layout.search_item_book, but that would probably invite clashes with other bindings of the same layout, which may be why a suffix crept in here in the first place.

The rename has to reach the class declaration, the constructor, the return type of bind, and the construction inside bind. The Epoxy model needs its import, its generic type argument on ViewBindingEpoxyModelWithHolder, and its extension bind() receiver updated. I still need to search the project for any other references to the old name. Since behaviour is unchanged, the build compiling is the main check. A test could also bind the row layout and assert that bookName resolves and that a missing view still throws with its ID.